Previewing a cloned voice does not take the user's backend settings into account. The preview should work from whatever backend settings are current when the user taps preview, not from a value fixed earlier, so that it matches the rest of the app's backend configuration.

Today `PreviewCloneLambda` holds a `playingState` of type `State<TemporaryAudioPreviewPlayer.PlaybackState>`. It forwards that state to the preview routine, together with `status`, `requestIdStore`, `ttsClient` and `player`. That routine's signature is changing. It now takes `backendSettings`, and its other parameters get more descriptive names: `clonePreviewStatus`, `previewRequestIdStore`, `clonePreviewClient` and `localPreviewPlayer`. So this wrapper has to follow. I replace the `playingState` field with a `State<BossBackendSettings>`, import `BossBackendSettings`, and pass everything by the new names. The wrapper's own field names (`status`, `requestIdStore`, `ttsClient`, `player`) stay the same, which keeps its callers simpler.

I keep settings as a `State` rather than taking a plain `BossBackendSettings` snapshot. That way the value is read when the lambda runs, so edits made after composition are still picked up. Whatever builds `PreviewCloneLambda` now has to supply backend settings state instead of the playback state, and I need to check every such call site. A test should pin down that a preview reads the settings value current at invocation time, not the value captured at construction.